The Bulbus infection tick procedure is hard to read. Each time it reads or writes the "poison" countdown in persistent data, it wraps the call in an anonymous helper object or a scratch block with temporary tag-name and tag-value variables. The wanted result is plain, direct reads and writes with exactly the same behaviour. The countdown still drops by the effect amplifier while above 0. When it is used up, the entity takes 1 infection damage and the countdown resets to 20. This should match the cleanup going on across the other procedures.

For an entity with the bulbus infection effect, the procedure checks whether the "poison" value in persistent data is above 0. If it is, it subtracts the effect's amplifier. Otherwise it deals 1 damage of the "bulbus:infection" damage type and sets "poison" back to 20. Every read goes through a throwaway `new Object() { getValue(...) }` that only calls `m_128459_` on the persistent data. Every write first declares `_tagName` and `_tagValue` inside a bare block. None of this changes behaviour; it just buries four lines of logic under twenty.

I'll call `entity.getPersistentData().m_128459_("poison")` and `m_128347_("poison", ...)` directly. I'll also drop the redundant parentheses around `BulbusModMobEffects.BULBUS_INFECTION.get()`. I could pull the compound tag into a local variable, but calling `getPersistentData()` inline matches how the other procedures are being flattened: hunger, evo and fart follow this same pattern. Staying consistent across files seems more useful than saving a getter call. I'll keep the existing comments, including the note that level 0 never counts down. I'm not changing that behaviour.

Edge cases to preserve: a missing key still reads as 0, so damage lands on the first tick. The amplifier expression still falls back to 0 when the entity isn't a LivingEntity or lacks the effect. The reset still happens only after the damage call. A test should pin that a fresh entity takes 1 damage on the first tick and ends with poison at 20. It should also check that at amplifier 1 the value drops 20→19 and so on, and that at amplifier 0 it stays at 20 indefinitely.